The view helpers are a tangle of aliases. The same marquee-title behaviour goes by ellipsize, fitText, styleTitle and applyTitleStyle. Count formatting goes by formatCount, formatViews and formatNumber. Adapters import the helpers from several packages under different names. The name ellipsize also hides what the helper really does, which is to make the title scroll. We want one clearly named helper per behaviour, imported from a single place, so that the adapters read consistently and no duplicate entry points are left to drift.

HomeAdapter imports ViewUtils from app.main.util. It calls ViewUtils.ellipsize on the poster title, on the "Anime" section title and on the extra-poster header. It formats the view count with ViewUtils.formatViews. Despite its name, ellipsize sets the TextView to a single line with MARQUEE truncation, an unlimited repeat and isSelected true, so the text scrolls rather than being cut. formatViews only forwards to formatCount. Other adapters reach the same behaviour through styleTitle, applyTitleStyle, formatNumber, bindLinks, or a separate ViewExtensions or CoroutineUtils class. I'm consolidating on util.ViewUtils. It gets marquee for the scrolling title, formatCount for numbers, enableLinkClicks for the disclaimer text and linkTimestamps for comment links, and the alias wrappers are deleted rather than kept as deprecated shims so nobody picks them up again.

In this file that means switching the import to util.ViewUtils, replacing the three ellipsize calls with marquee and replacing formatViews with formatCount. Rendering should not change, because the bodies are the same and only the names move. Because the aliases disappear, every caller has to migrate at the same time or the build breaks. PosterViewHolder, StreamAdapter and ContentAdapter are among those callers, and I still need to search the project for any remaining uses. A test should check that marquee leaves a TextView single-line with MARQUEE ellipsize and isSelected set, and that formatCount gives the same strings that formatViews and formatNumber used to give.